On the after-sales screen, if the order's goods never load (the 1083 request fails or has not come back yet), tapping the reason row, the select-all row or the submit button crashes the app. These taps should do nothing harmlessly. Submit should instead tell the user "请选择提交商品" so they understand nothing can be submitted.

Right now the screen assumes the 1083 response has already filled in both afterSalesModel and afterSalesAdapter. The comments even say so: the adapter exists only after the goods load, and the reason options come from the model. The ll_all_select click calls afterSalesAdapter.pickAll, showDialog reads afterSalesModel.reason, and orderBack calls afterSalesAdapter.getPick. With nothing loaded, each of these dereferences null. I could build an empty adapter up front or disable the views until loading finishes. But early returns at the three entry points are the smallest fix, and they keep the rest of the flow unchanged.

In the select-all case I return before toggling isAll, so the checkbox icon doesn't flip with nothing behind it. The reason dialog just doesn't open. For submit, a silent return would leave the user confused, so I show the same toast, "请选择提交商品", that I expect the empty-pick path to use. A test should open the activity with an order id and store id but no loaded goods. It should tap the reason row, select-all and commit, and then assert that the app doesn't crash and that the latest toast is that message.